Request code across the app chooses which backend server to call with bare numeric host codes such as 1001, 1002 and 1003. A reader has no way to tell which service each number means, and a mistyped code can slip through. Every call site should name its target service so the routing can be read and checked.

Both requests in this screening screen, requestZone and requestShop, call setHost(1001) on their RequestEntity. Across the app, 1001 goes with salon, shop and item endpoints, 1002 with order and reward calls, and 1003 with user calls such as collections and message badges. The numbers mean something only to whoever maps them to a server. I want named constants in a shared UrlConst class: SHOP, ORDER and USER. Scattering a constant per class would not help, because the point is one place that documents the mapping. UrlConst needs to exist, or be extended, with values equal to the current codes. If its fields are compile-time constants, the behaviour is unchanged.

Every setHost literal has to move together, including ShopActivity, HomeActivity, the reward screens and ActivitiesProvider, so no raw number is left to confuse a reader. Each call needs the right name: 1001 becomes SHOP, 1002 becomes ORDER, 1003 becomes USER. A test should check that UrlConst.SHOP, ORDER and USER equal 1001, 1002 and 1003, and that requests still resolve to the same host. A search for setHost with a numeric argument afterwards probably catches any call site that was missed.